Every test class signs in with its own copy of the login-and-store code, and the copies have drifted: some store the school id and some don't, and device ids differ. I want one sign-in that stores exactly what the login screen stores, so tests match real app state.

In TrackKidActivityTest, the @Before method is itself named signIn. It starts StubApiServer and takes BusHub.shared(). It then calls ApiService.create().login with a hand-built DataLogin (id 101, "device-1") and writes only KEY_AUTH_TOKEN and USER_ID into prefs. The chart, attendance, students and tabs tests each carry a slightly different copy. The reason to share one is that any copy can drift from what LoginActivity really saves. The account package's version avoids that by passing the login answer through LoginActivity.fillData after setting ANDROID_ID, which Robolectric leaves empty. I'm moving that version into the root package so every test uses it, and dropping the other copies.

Here I call the shared signIn() after StubApiServer.start(), because the login call needs the stub running. I rename the @Before to start. If it kept the name signIn, a call to signIn() inside the class would resolve to the member itself and recurse instead of reaching the top-level function. The AppDelegate, DataLogin, ApiService and Constants imports become unused and go. fillData probably stores more than this test stored before, such as the school id, so that still needs a look. The existing TrackKid tests should keep passing with the shared sign-in.